The end-side drawer does not close reliably through the queued runnable's drawer-close action. It expects a payment-acknowledgement object, but the drawer's item listener is set by BottomNavActivity. Picking a drawer item should close the end drawer of that activity, with the same behaviour as before when no end drawer exists.

Today, case 6 of d_2's run casts its object to PaymentAck and takes host.drawerLayout. It then looks up the Gravity.END (8388613) drawer view with the unclear d(), throws IllegalArgumentException itself if none is found, and closes it with b(view, true). BottomNavActivity probably hands in an ActivityEventListener as the drawer's item listener, so the cast would likely fail at runtime. I'll cast to ActivityEventListener and read activity.drawerLayout. Instead of repeating the lookup-and-throw by hand, I'll call DrawerLayout.closeDrawer(8388613). The standard call probably does the same lookup, throws the same IllegalArgumentException when the end drawer is missing, and closes with animation, so the existing comment still holds.

The PaymentAck import goes, and ActivityEventListener's import comes in. I still need to check that the listener exposes a public activity field holding drawerLayout. A test should post case 6 with an ActivityEventListener whose activity has an open end drawer and assert that it closes. A second test should check that a layout without an end drawer still gets IllegalArgumentException.